Several physician-side activities, the main tab activity among them, are typed against data-binding classes that do not match the layouts they actually inflate, such as LinearPagerBinding. Each activity should be typed with the binding class generated from its own layout, so the types stay honest and the build stays consistent.

PhysicianMainActivity extends PhysicianBaseActivity with LinearPagerBinding as its binding type parameter. It still reaches its views through findViewById, for example R.id.viewPager and R.id.ll_index_container. The binding type does not describe the screen's layout. Data binding generates one class per layout file, so this type parameter should be the class generated for the layout the activity inflates. That layout is probably activity_main, which gives ActivityMainBinding. I only swap the import and the generic argument. I leave the findViewById getters alone, because moving to binding fields is a separate refactor.

The same mismatch runs across sibling activities, and I fix them together. Settings uses activity_seting and gets ActivitySetingBinding. Web gets ActivityWebBinding and splash gets ActivitySplashBinding. Record and collect-category both get FragmentHeadlineMainBinding, which probably means they share one layout. For each activity I still need to confirm that getLayoutId matches the chosen class, or the inflate cast fails at runtime. I also need to check whether the old binding classes are still used anywhere else. A useful test launches each activity and checks that inflation succeeds.